Uploading a file in the class chat still sends the old teacher-oriented fields (plate, teacher id, type, name, duration) to the upload request. The upload should instead carry the class id and the file's metadata: name, MIME type, extension, URL, whether it is an image, and size.

Right now `ChatPresenter.uploadClassRoom` takes seven strings named plate_id, teacher_id, teacher_type, teacher_name, size, duration and img, plus the `File`. It forwards them in that order to `Api.uploadClassRoom` and hands the response back to the view through `BaseObserver`. Those names describe a teacher record, not an uploaded file, so callers and the request carry the wrong meaning. I am redefining the presenter method as class_id, file_name, file_mime_type, file_ext, file_url, is_img, file_size, and passing them through in that order. The arity stays at seven strings plus the `File`, and the success handling stays as it is.

Because Java passes arguments by position, renaming alone compiles with any caller. I still need to confirm that the order of the `Api.uploadClassRoom` fields and the `ChatContract` declaration matches the new sequence. I also need to check that the view passes values in this new order. Putting size in the wrong slot would compile but send wrong data. A test should check that each value reaches the matching request field.